The rewards-enrolled success binding is hard to read and review. Its parameters and locals carry meaningless names such as `i`, `obj`, `j`, `viewArr` and `observableField2`, and the constructor routes each view through a throwaway local before storing it in a field. Anyone tracing how the arrival view model drives content visibility, animation playback and the animation resource has to decode each name first. I want this binding, like the sibling bindings being cleaned up alongside it, to use names that say what each value is. Its behaviour must stay exactly the same.

Today the constructor takes a `View[] viewArr`, maps it into five bindings, and casts each into a local such as `chipotleButton` or `textView2` before copying it into `actionButton`, `titleText`, `subtitleText` and the other fields. It then clears tags, partly through the local `chipotleButton` and partly through the fields. These are the same objects, so the mix is only confusing. `setVariable(int i, Object obj)` accepts variable id 82 as the `ArrivalViewModel`. `onClick` and `onCallback` take an unnamed `int i`. `executeBindings` snapshots the dirty bits into `long j` and reads three LiveData values into locals numbered `observableField`, `observableField2` and `observableField3`.

The problem is naming, not logic. A reader cannot tell which LiveData is the animation resource and which is content visibility without matching registration slots 0, 1 and 2 against the getters. `j` gives no hint that it holds the dirty-flag snapshot. My plan is to rename throughout. The view array becomes `roots`. The `setVariable` arguments become `variableId` and `variable`, and the click and callback ids become `sourceId`. The snapshot becomes `dirtyFlags`, and the three LiveData locals become `animationResData`, `contentVisibleData` and `animationPlayingData`. The constructor will assign casts straight into the fields and clear tags through those fields. Other bindings get the same treatment, for example `bindings` in place of `objArr` and `variableId` in place of `i`, so the vocabulary is shared.

I could also restructure `executeBindings`. The masks 31, 25, 26, 28 and 16 could become named constants, or the nested branches could be flattened. I'm deliberately not doing that. Renaming alone keeps the review mechanical: every mask, comparison and call order stays identical, and a reviewer can check the change line by line without reasoning about new control flow.

The main hazard is shadowing. Naming the local `dirtyFlags` puts it under the same name as the field. Inside the synchronized block, the snapshot is `dirtyFlags = this.dirtyFlags` and the reset is `this.dirtyFlags = 0L`, so the field access must stay qualified with `this`. Every unqualified `dirtyFlags` later in the method then means the snapshot, which is what the old `j` meant. I need to confirm that no other method's unqualified use changes meaning. `setViewModel(ArrivalViewModel viewModel)` shadows the field in the same way. It already writes `this.viewModel = viewModel` and sets bit 8 through `this.dirtyFlags`, so that stays correct. In the constructor, `this.dirtyFlags = -1L` and the setTag calls stay explicitly qualified.

Nothing outside this class should need to change, because the renames touch only parameters and locals, not field names, method signatures or the variable id. Overrides keep their parameter types and order. The listeners are still built from `this` with ids 1 and 2. The binding adapter calls keep the same arguments. I'll still need to recompile the other bindings renamed in the same pass, since shadowing slips can occur there too.

A test should pin down behaviour that is unchanged. Calling `setVariable` with 82 sets the view model and returns true, and any other id returns false. A click invokes `trackScreenView` on the view model. After execution, changes to the content-visible, animation-playing and animation-resource LiveData each reach their own view through the matching adapter: the content group, the animation view's playing state, and its resource. A null view model leaves visibility and playing false and the resource null.